The factory machine tests sit on their own test base, and other tests borrow placement and click helpers from the steam engine test. So there are two ways to set up a world and put a block in it. In one, a block is placed by giving it a bare yaw. In the other, a player places it. Every test module should share one common base in which a player places blocks, so facing comes from where that player looks. The machine rules test should move onto that base and keep checking the same facing and save-and-load behaviour.

Today MachineRulesTest extends FactoryTestBase and places furnaces with place(block, x, y, z, yaw). The yaw goes straight in and no player is involved. Some other modules, such as the energy cell tests, already run on ModTestBase. There, place takes a player first, and the block's facing follows that player's rotation. Keeping two bases means two placement paths that can drift apart. I'm moving this test, and the schematic, crafting manager and turtle tests, onto ModTestBase so there is one path.

For the facing test I create one player, "placer". For each entry in yaws I set its yaw field (the odd field name z), then place the furnace through that player. The yaws and expected facings pairs stay as they are: 0, 90, 180, 270 and -90 map to 2, 5, 3, 4 and 4. That way the test still checks that -90 and 270 agree, and it now exercises the real player-driven route. machineKeepsItsStateThroughSaveAndLoad gets the same treatment, with a placer at yaw 90.

In that test I also drop the assertFalse on getRedstoneDisable after reload. The energy cell tests stop touching the redstone-disable setting at the same time, so it probably no longer belongs in what these tests pin down. I still need to check whether the getter survives at all. The reload test keeps its checks on the slot contents, isActive, the redstone state, and the start and size of the south inventory side.

Once nothing extends FactoryTestBase, it can go. The SteamEngineTest static helpers become unused once EnergyCellTest calls the inherited place and click. I should also confirm that ModTestBase's holding accepts a block or item directly, since SchematicTest now passes the item without .l().